The job tab misbehaves around search and failures. Pulling to load more under search results should not add rows to them. After a search, going back into the search field should bring back the full list, with paging working again. If the request for the user's sign-ups fails, the jobs should still load and the loading indicator should go away, not leave an empty or stuck tab.

My guess is that the job tab keeps one paging state for both the full list and search results. The search swaps in its answer, but the page counter still thinks it is paging the full list. A load-more pull then fetches the next page and appends it under the search rows. Once a search has replaced the list, nothing puts the full list back. The sign-ups request is probably chained ahead of the jobs request, so when getBaomingZhiwei fails the jobs call never runs and the bufferid indicator stays up. I'd rather track whether the list is in search or browse mode than patch each call site. In search mode, load-more finishes with nothing to add. When the search field gains focus, the full list reloads from the first page. A sign-ups failure should be treated as an empty set, so the jobs still load and the indicator is hidden.

The tests should pin several things. A pull after a two-row search still leaves exactly 叉车司机 and 电工. Refocusing the field after an empty search gives 10 rows, and a further pull gives 13. With the sign-ups path broken, the first row reads 普工 and bufferid is not shown. The empty-search case, which shows 暂无数据, needs to recover the same way when the field is refocused.